The JSON parsing helpers in PostSendAuthCodeBean depend on two unclearly named types, `a_2` and `p`, and a method called `a`. That makes the code hard to read, and it ties the class to types whose purpose is not obvious. The helpers should parse through the standard Gson API instead, with the same behaviour, so the bean is understandable and maintainable. The sibling bean classes that use the same pattern need the same treatment.

The class has four static entry points. One parses a JSON array string into a list of beans. One parses a single object. Two more first pull a field out by key through a JSONObject and then parse that field as an object or as a list. Each builds a `Type` from an anonymous subclass of `a_2` and passes it, or the bean's class, to `new p().a(...)`. That shape matches Gson's TypeToken and `fromJson` closely, so I can map them one for one: `new TypeToken<ArrayList<PostSendAuthCodeBean>>() {}.getType()` and `new Gson().fromJson(...)`. I could add a shared parsing helper, but that would change structure across every bean. A direct swap keeps each class self-contained and easy to review, and it matches what I'm doing in PostVisitorBean, PostRegisterBean, FoodListBean, CertBean and FindDetailBean.

The empty braces on the TypeToken have to stay. The anonymous subclass is what keeps the list's element type at runtime. The JSONException handling and the fallback paths stay as they are. Gson needs to be a real dependency in the build, and shrinker keep rules for TypeToken subclasses probably need a look too. A test should parse a small object and check `getAccount`, parse an array and check the element count and element type, and cover both keyed variants, including a missing key.